Image paths are hard-coded as string literals across the UI screens. The back button and the menu background path strings appear in several classes. Asset references should come from one shared place, so that renaming or swapping an asset does not mean hunting through every view.

Right now AboutView loads its back button with the literal "/img/b_back.png" and paints its background with "/img/menu_back.jpg". HelpView and MainMenu repeat those same two strings, PauseMenu repeats the background one, and ScoresStore has its own set of hint and pause images. A typo in one copy would only show up as a missing image at runtime on that one screen. The game already keeps string and title constants in com.am.game.base.R (for example R.PLATE_TITLE and R.STR_TAP), so that class is the natural home for image paths as well. It is better than a separate resources holder or a per-view constant.

In AboutView I'm switching to R.BACK_BTN and R.BG. The other screens need the same treatment, plus R.PATH_TO_HELP for the help text. Some files need an import of com.am.game.base.R. Whether AboutView already imports it, or shares a package with it, still needs a check. Caching via ImageHelper.loadCached is unchanged. A quick check should confirm that each constant matches the old literal exactly, since the load now depends on that.